Event handlers across the app compare MessageEvent types and keys against bare integers such as 28672 and 28677. Readers cannot tell what each number means, and a mistyped value fails silently. The checks should read by meaning, sharing one definition per event across all files.

In this animation player layout, the event handler posts a Runnable. That Runnable only acts when eventType is 28672 and eventKey is 28677. When controlMode is 0 it returns early. The audio layouts, AudioActivity and MindActivity use the same 28672 type with their own keys, so the same number is scattered through many classes. I am replacing these literals with named values in a shared AppConstants class: CHAT_EVENT for the type and PARTNER_HARDWARE for this key. A named value per file would give each class its own copy, and the copies could drift apart, so a shared class is the better choice.

The values have to stay exactly 28672 and 28677. If they change, the branch stops matching, and nothing reports the failure. The controlMode check and everything after it stay as they are. Each file that changes needs the AppConstants import. The comments that quote numbers should switch to the names. A test should pin every constant to its old literal and check that this handler still reacts to type 28672 with key 28677.